The helper class for the shaman account-builder script is hard to read and maintain. Many locals have meaningless names (aOne, outside, str2, negative, itemID2), the settings check is called isStepIncomplete though it really checks whether two game settings are switched on, there are leftover temporaries and redundant casts, and one method spells out the full package path of Worlds on every call. I want the same file to read clearly, with names that say what things are, and with no change at all to how the script behaves in game.

Today GameActions works, but its meaning is buried. isStepIncomplete reads varbits 14700 and 14701 on the game thread, casts each result to Integer, ANDs the two "not zero" tests into a flag called bit and returns its negation. Its real job is to answer "are those two settings still off?", and the name hides that. handleSettingsDialogs then looks up widgets under names like aOne, aTwo, outside and secondOutside, with empty if branches written as `if (x == null) {} else { ... }`. Readers have to rebuild the intent every time.

My plan is renaming and small tidy-ups that keep behaviour the same. isStepIncomplete becomes isSettingsIncomplete and its flag becomes settingsSet. The two widgets at (134, 19, 40) and (134, 19, 41) become firstToggle and secondToggle, and the widget at (134, 20, 5), which gets clicked to scroll a toggle into view, becomes scrollBar in both branches. The empty-then-else form turns into a plain `!= null` check, with the same body. In bankItems, pbPresets becomes varrockArea and the useless secondCondition alias goes, so the if tests outside directly; the loop variables lose their "2" suffix. In formatDuration, var/str2/str/timeString become fieldFormat, twoDigits, seconds and minutes, which matches the hours-minutes-seconds order the return builds. In the random helper, the temporary out is returned inline and the swap variable gets an honest name.

I am renaming rather than adding comments because comments next to names like aOne age badly, and names cost nothing at runtime. I am also leaving the stringTable lookups as they are. Changing how those strings are stored is a bigger change and would put behaviour at risk, so it stays out of this cleanup.

A few spots need care. Dropping the (Integer) casts in the settings check only works if GameThread.invokeLater is generic and its return type is inferred from the lambda. I believe it is, but it needs a look, or the `!= 0` comparison won't compile. In hopToRandomWorld, the short form of Worlds.hopTo, getRandom and getCurrentId only compiles if Worlds resolves to net.unethicalite.api.game.Worlds, so I have to check the imports and make sure no other Worlds class clashes. Renaming scrollBar twice is fine because each declaration sits in its own block. I must keep the order of checks, the sleep tick counts (1, 2, 8) and the bounds in the world filter, such as getPlayerCount() <= 1950, exactly as they are.

Renaming a public static method breaks callers. AccBuilderShamans calls GameActions.isStepIncomplete() in its logged-in loop, so that call has to switch to isSettingsIncomplete(). I will search the project for any other references. While I'm at it, the same kind of cleanup fits a few nearby classes: a redundant result temporary in ItemNameResolver, a duplicate FOODS_EAT array in TaskRunner, and an unused finalI1, two unneeded List<GrandExchangeOffer> casts and their import in GeOfferAutomation.

Since the goal is "no behaviour change", tests should pin down current outputs. formatDuration should give the same string for values around the minute and hour boundaries. The random helper must still return min or max when they differ by one, still swap the bounds when max < min, and stay within [min, max] inclusive. isSettingsIncomplete should return true unless both varbits are non-zero. Beyond that, compiling the whole project proves the rename reached every caller.